The location-permission helper for the home map is hard to read and maintain. It refers to its annotation, permission utility, request interface, compat class and stream type through short, unclear names like h0, a_2, g_2 and k.d_2. The same names appear across the activities and API wrappers that work with it. I want these references to use the libraries' ordinary, descriptive type names, consistently across the code base, so readers can see what each one is. Runtime behaviour must not change: the same checks run, the same actions are parked and run, and the same callbacks fire.

Today the helper checks permissions for five map actions: zoom, location update, city lookup, group points and enabling location. If the check passes, the action runs at once. If not, the helper parks a request object in a static slot for every action except enabling location, and asks the system for permission. When the result arrives, onRequestPermissionsResult either runs the parked request or, if the second check also fails, calls onLocationPermissionNeverAskAgain. The logic is clear, but almost every type it touches has an opaque name. The parameters carry @h0. The pending slots and request classes are typed as a_2. The checks go through g_2. The system request goes through androidx.core.app.a_2, and the group-points stream is k.d_2. A reader cannot tell at a glance that these are a non-null annotation, a grantable-request interface, a permission utility, ActivityCompat and an rx Observable.

The need is purely about naming. I plan to change each reference to the descriptive type: NonNull for the annotation, GrantableRequest for the pending request interface, PermissionUtils for the checks, ActivityCompat for the request call, and rx.Observable for the group-points stream. Nothing about control flow, request codes or the weak-reference handling should move.

I am deliberately keeping the member names as they are. The calls stay as PermissionUtils.b, f and d, ActivityCompat.C, and the request's a(). I could rename those too, but that would widen the change from swapping type references to guessing at method meanings. Each guessed name would also have to agree with the declaring classes. I still need to confirm that those member names resolve against the classes I point to. Keeping the change to types keeps it mechanical and easy to review.

The rename cannot stop at this file. HomeMapActivity.loadGroupPoints takes the same stream type, so its signature has to agree with rx.Observable. Whatever builds that stream probably comes from an API wrapper returning the old type. ReturnOutletsActivity, OutletApi, XiangMoneyApi and ChatApi use the same aliases for Observable, Subscriber, the schedulers, the @RuntimePermissions and rationale annotations, and Nullable. I will move them over in the same pass, converting operator calls like M2, y4, n1 and t4 to observeOn, subscribeOn, flatMap and subscribe. Any comment that describes these steps by the old operator names needs a look so it stays accurate. Mixing old and new names in one build would fail to compile, so the whole set moves together.

Edge cases are mostly about preserving existing behaviour, not adding any. The pending slots are still single static fields, so a second request before the result replaces the first. Each request still holds the activity through a WeakReference and returns quietly once the activity is gone. The location-enable case still parks nothing and calls enableLocation directly. Request codes not listed are still ignored. I am not touching any of this, and the comments describing it stay valid.

A test should pin down that behaviour is unchanged under the new types. With permission already granted, each request method runs its target action immediately. With it missing, the helper issues a system request with the right code. A later granted result runs the parked action exactly once, using the arguments from the last call. A denied result with the second check also failing calls onLocationPermissionNeverAskAgain and drops the parked action. For group points, the same Observable instance passed in is the one handed to loadGroupPoints.